GlobalClickHelper keeps a static `hasAdd` flag that every grid view shares. It is written when a content view is registered and cleared when the last grid view detaches, but nothing seems to use it. It should be removed so the shared click-registration state is easier to follow, with no change in behaviour.

Right now `hasAdd` is a static boolean on the singleton helper. It is set to true after a content view is added to `contentViews`, just before it gets its click listener. It is set back to false when `gridViews` becomes empty, in the same block that clears the listeners on all content views. The real bookkeeping is done by the `gridViews` and `contentViews` sets: `contentViews.add(v)` already stops double registration, and the empty check on `gridViews` already drives cleanup. The flag duplicates that state, and its comment suggests it matters when it probably does not.

I want to delete the field, its comment and both assignments. Leaving it in place risks someone later relying on a value that can drift from the sets. First I need to check the rest of the project for any reads of `hasAdd`. It is private, so any reads can only be in this class, and probably there are none. A test should show that listeners are still set once per content view and are cleared only when the last grid view detaches.